The payments test has its own private way to simulate pulling a list up past its end. It reaches into the refresh layout's load-more listener and fires it. A new test covering the discovery feed and card-group paging needs the same gesture. Copying that reflection into a second test class would leave two copies to keep in step. The pull-up simulation should be shared by all the app's Robolectric tests, so paging tests read the same everywhere.

Today PaymentsTest has a private static pullUp(SmartRefreshLayout). It reads the private mLoadMoreListener field of SmartRefreshLayout by reflection and calls onLoadMore on it. The out-flows test uses it to page from 10 to 20 to 23 rows, then pulls once more to hit the empty page. The card-group test in the new DiscoveryTest needs exactly this: pull up, wait for 40 rows, then 45, then pull again and check that nothing more is requested. AppHost already holds the shared harness for these tests, including route and idleUntil. So the helper belongs there as a package-private static pullUp with the same body, and it keeps throwing ReflectiveOperationException.

The move is mechanical. AppHost gains the SmartRefreshLayout, OnLoadMoreListener and Field imports. PaymentsTest drops the private method along with its OnLoadMoreListener and Field imports, and its two pull-up calls go through AppHost.pullUp. It still imports SmartRefreshLayout, because it reads refreshLayout from the binding. The behaviour has to stay identical, so the out-flows test should still see 20, then 23, then the empty view with 23 rows. One fragility carries over. The helper depends on the private field being named mLoadMoreListener, and on a listener having been set before it is called; otherwise it fails with a reflection error or a null pointer. That is acceptable, since every screen using it sets a load-more listener during setup.